The builder for TypeSystem$Value keeps its state in fields named with single letters: d for the presence bits, then e through p for the values. Its class comment has to map each bit and letter back to a message field. Reading build, mergeFrom, isInitialized or the setters means translating letters constantly, and a mix-up, such as between the field i and a loop index i, is easy to miss. I want the builder's private fields named after the message fields they hold, so the code can be read and checked directly. Behaviour must stay exactly the same.

The builder holds one int, d, as a bit set and twelve value fields, e through p. Bits 0x1, 0x2, 0x20, 0x40, 0x80, 0x100 and 0x800 mark e, f, j, k, l, m and p as set. Bits 0x4, 0x8, 0x10, 0x200 and 0x400 mark the lists g, h, i, n and o as owned mutable copies. The build method already assigns to result.type_, result.string_, result.listItem_ and so on, so the message side has meaningful names. Only the builder is opaque, and every reader has to keep the letter table from the class comment in mind.

I'll rename the fields to match the message: bitField0_, type_, string_, listItem_, mapKey_, mapValue_, macroReference_, functionId_, integer_, boolean_, templateToken_, escaping_ and containsReferences_. Each builder field then pairs visibly with the message field it feeds. The trailing-underscore style is the one the message fields already use. The other builders changing alongside, for Serving$Resource, Serving$Rule and Serving$FunctionCall, get the same treatment, so the style is consistent across them. The alternative would be to keep the letters and improve the comments. I'm not doing that, because the comments are the only place the mapping lives and they drift easily.

This is a rename only. The bit values and the order of operations in build stay as they are. from_bitField is still captured before the list bits are cleared, and the scalar bits still map down into to_bitField. Each owned list is still wrapped with unmodifiableList before its bit is cleared. mergeFrom keeps its rules. An empty list adopts the other message's list and clears its bit; otherwise it copies if its bit is clear and then appends. For templateToken_ and escaping_, the copy-on-write check stays inline instead of going through a helper. String fields copied from other still skip the null check, and integer and boolean still go through their setters. I'll rewrite the class comment, the comment in isInitialized and the ensureListItemIsMutable comment with the new names instead of letters.

One edge case needs care. In isInitialized, the loop variable i shadowed the field i, which is why that loop used this.i. With the field renamed to mapValue_, there is no shadowing, so the comment explaining it goes away. Keeping the this. prefix is harmless. I also have to make sure no local or parameter in the untouched parts of the file collides with a new name. Any code elsewhere that reached these fields directly would break, but they are private, so references should stay inside this class. The other methods and the message constructor still deserve a look in case anything reads builder state by name.

The rename has to be complete. One missed d or g would either fail to compile or, worse, bind to a different variable with the same name. Compiling is the first check. After that, I'll grep the class for single-letter field accesses to confirm nothing still refers to the old names.

A test should pin the behaviour that a careless rename could silently change. It should cover: a built message exposes type, string and the other scalars, with has-bits that reflect only the fields that were set; adding to a list after build leaves the earlier message unchanged; merging into an empty list shares the other message's list, while merging into a non-empty one appends; and isInitialized fails without a type or when a nested listItem, mapKey, mapValue or templateToken value is uninitialized, but does not inspect escaping.